The start command is supposed to launch the manifest's launcher activity, let three seconds pass, then save target/start.png and print the texts on screen. Today the screenshot and printed texts can show the app before its timed steps have run, because the app's timers run on real time rather than on the main looper's clock. The start command should capture the screen after three real seconds have actually elapsed.

Right now, after building and setting up the launcher activity, StartApp calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That moves Robolectric's looper clock forward, but the app's delays are real-time Rx timers, which probably fire on background schedulers that the looper clock doesn't drive. So idling the looper for three seconds goes by almost instantly in wall time, the timers don't fire, and the saved bitmap and printed texts show an early state.

I'll replace that call with TestSupport.runFor(3000), which lets three seconds of real time pass while the main looper keeps up and runs whatever the timers post. The tests already depend on TestSupport, through waitUntil for example, so the start command will behave the way they do. With that call gone, the Looper and Duration imports aren't needed, and the class comment should say real time and explain why. I still need to confirm that runFor in TestSupport exists, takes milliseconds, and drains the main looper as it goes. A check worth running is that start.png shows the state reached after the timers fire, not the first frame.